The exchange confirmation screen still calls the shared platform helpers by their old, scattered names: a JSON-specific response handler, three differently named number-formatting methods, and the old toast method. Other screens, such as the product detail and advert pages, are moving to the consolidated helper names, and this screen should follow so the project builds against one consistent set of utilities. Nothing the user sees should change. Postage, cash balance, the combined cash-plus-silver price, the trade tips and the purchase-limit toast must look exactly as they do now.

Today this activity depends on five older entry points. loadTradeTips passes a JsonResponseHandler<JSONObject> to DictionaryApi.requestDictionary, and its onError2 closes the progress dialog. The price refresh formats postage with NumberFormatter.formatAmount and the cash balance with formatDecimal(value, 2, false). In the non-silver branch, both in the initial fill and in the quantity-change listener, the combined price comes from formatCashWithSilver(SecondPrice * curValue, (long)(FirstPrice * curValue)). When the per-person limit is exceeded, the failure message goes through ToastUtils.showToast.

The shared helpers are being consolidated. Network callbacks go through ApiRequestHandler, number formatting becomes one overloaded NumberFormatter.format, and ToastUtils.show replaces showToast. SilverProductDetailActivity already uses ApiRequestHandler and is moving its formatMoney calls to format. This screen has to make the same move, or it will probably stop compiling once the old names are gone. I am keeping each call's arguments exactly as they are and changing only the method it resolves to. This is meant as a pure rename, not a chance to change how prices are formatted.

The real risk is overload resolution, because one name now carries several meanings. The single-argument call for postage has to reach whatever formatAmount did. The three-argument call with 2 and false has to keep two decimals and the same flag behaviour. The two-argument call is the delicate one. The product detail screen calls format(bean.UnitPrice, 2), where the int literal means a number of decimals. Here the second argument is an explicit long cast of FirstPrice * curValue, meaning a silver amount. I need to confirm that the int and long overloads really are separate in NumberFormatter, and that the cast stays in place so the call doesn't silently fall into the decimals version. I also need to check that the declared types of SecondPrice, CustomerCashBalance and Postage pick the intended overloads. Both formatCashWithSilver sites need the same treatment so the initial render and the plus/minus update stay identical.

The handler swap in loadTradeTips should keep the onError2 override with the same signature and body. I still need to check that ApiRequestHandler offers the same callbacks this anonymous class overrides, including onError2 and the success path that fills lawTv and line. The comment says both views keep their layout visibility on failure or an empty list, and that has to stay true. The toast change passes the same activity and formatted string, so the limit message text does not change.

A test should pin down the rendered strings. With known Postage, CustomerCashBalance, SecondPrice, FirstPrice and quantity values, mailCost, moneyleft (with its "￥" prefix) and needSilver should render the same text as before. needSilver should be checked both on first display and after the quantity changes. It is also worth a unit test in NumberFormatter that format(x, 2) and format(x, 2L) give different outputs, since that is exactly where a silent misroute would hide.